ClientConfigResponse is a plain record and cannot be passed where code expects the client-config interface u138u3b9. Callers such as the validation response have to expose the config through that interface. The response must satisfy it directly, with its existing data returned unchanged, so the response models can be used through their interfaces.

Today ClientConfigResponse holds pinPolicyResponse, allowedFunctions and maxAllowedPinAttempts, with equals, hashCode and toString over them, but it implements no interface. The sibling responses are being moved onto their interfaces at the same time. ClientValidationResponse is meant to return its clientConfig as a u138u3b9, so this class has to implement that interface. I add the three overrides by the interface's required names. Ι returns the pin policy typed as u14b, which works only because PinPolicyResponse also implements u14b. ı returns maxAllowedPinAttempts and ǃ returns allowedFunctions.

The names are unclear and easy to mix up, so the mapping of name to field is the main risk. I return the stored values as they are, with no copying and no null checks, to match the getters. A test should build a ClientConfigResponse and check each interface method against its field, including null values. A second test should check that ClientValidationResponse.ɩ gives back the same config instance.